Several anonymous listeners in DialogTools still use placeholder parameter names such as arg0 in their onClick and onCancel callbacks. These names carry no meaning and make the dialog code harder to read. Give them descriptive names, with no change in behavior.

In DialogTools, a few anonymous listener callbacks keep the generic arg0 parameter name. These are the message click handler that dismisses the dialog and starts MessageActivity, the minus button's onClick that lowers buy_num while it is above 1, and the dialog's onCancel that reports code 2 with pickway and amount. None of these bodies read the parameter, so the name only hurts readability. I'm renaming the View parameters to v, which is the usual Android convention. The DialogInterface parameter becomes dialogInterface rather than dialog, because a local named dialog is already in scope and the body calls dialog.dismiss(). Reusing that name would shadow the local and quietly change which object gets dismissed.

Because no body references the old names, the rename is purely local, and nothing outside these callbacks needs updating. No test needs to change. The existing behavior stays the same: cancel reports two arguments while buy sends three, and the minus button stops at 1.